The bookmarks and history lists on the main screen open in a dialog whose title probably does not appear under the app's AppCompat theme, so users cannot tell which list they are looking at. The dialog should show its title ("Bookmarks" or "History") clearly and match the look of the app's other dialogs. The list must still fill as before.

ShowList builds a bare android.app.Dialog, sets dialog_bookmarks as its content view and calls setTitle with the passed string resource. Under an AppCompat-based theme a plain framework Dialog probably draws no title area, so the title is likely silently dropped and the dialog looks out of place. An androidx AlertDialog built with setTitle and setView shows the title and follows the app's theme. I prefer that to adding a TextView to the layout for the title.

The catch is timing. With setView(int) the builder only records the layout id. The view is inflated when the dialog is created or shown. ShowList then calls findViewById for lvBookmarks at once and hands that ListView to the FBClass callback. Before that step it would get null, so I call dialog.create() explicitly after building. That puts the views in place before the lookup. A test should check that the dialog carries the passed title and that lvBookmarks is non-null and fills for both the bookmarks and the history table.